On the WATCH tab, a user with no built-in (internal) Emby login who has external servers connected lands straight in the built-in login screen. The combined view of their external servers never appears: searching across all servers, route and connect buttons, resume and update rows, and the unified library rows. These should be shown whenever there is no internal login and external shelves exist, unless the user has explicitly asked for the internal login.

Right now the WATCH branch in MainShellTabContent has the whole external-feed path disabled. The `if (!embyState.loggedIn && shelves != null && !showInternalLogin.value)` block sits inside a block comment, and so do the imports of HDSkyMediaRoomScreen and multiEmbyFeedRows. A bare `run { ... }` then always renders the internal screen. That branch was parked because the music room screen and the external feed rows were not in the build. The screens package now provides `LazyListScope.multiEmbyFeedRows`, which takes the feed, the libraries, the vault, the Emby state and the search, routes, internal-login and library-settings callbacks. So I can restore the imports and the condition. The dangling `run {` becomes `} else run {`, which keeps the internal branch body exactly as it is and avoids reindenting it.

I'm re-enabling the existing branch rather than writing a new gate, so the existing behaviour stays as it was. That includes the flag that is remembered only while the external branch is composed and is dropped on leaving the tab or reaching a login branch. I still need to check that the arguments the restored block passes (versionButtons, mixedPlayback, the vault state) match the current signatures. Tests should cover three cases. Logged out with shelves present should show the feed rows. `showInternalLogin` set to true should fall through to the internal screen, and so should a null `shelves`. Being logged in should always take the internal path.